The banner component in FragmentC7 and elsewhere is driven through single-letter methods like a, b and g, and the page-view interface is also named a. This makes the call sites hard to read and easy to misuse. I want calls that state what they do: set pages, set current page, set offscreen limit, start.

In FragmentC7 the banner is set up by four opaque calls. a(banners, bannerAdapter) hands over the list and the adapter. a(0) picks the first page. b(banners.size() - 1) sets the offscreen count. g() starts it. The comments hold the only explanation, and a was overloaded for two different meanings. BannerAdapter and ImageTileFactory implement an interface imported as f.j.a.c.a, with a view-building method named a. I am renaming across the board: the interface becomes BannerViewHolder with createView, and the banner methods become setPages, setCurrentPage, setOffscreenPageLimit and start. The banner class and its other callers change along with this. I prefer renaming to wrapping the old names in helpers, because wrappers would keep both vocabularies alive.

Behavior stays the same. The call order still matters, and the adapter and list must be ready before setPages. An empty list still passes -1 to setOffscreenPageLimit, and I am not changing that here. PartsTest should keep checking that after setPages the second child shows the second drawable and that a tap is reported.